The slide-in panel tests are flaky when run without a window manager, for example on a headless CI display. The frame's on-screen position can be reported wrongly, which makes the position-based assertions fail at random. The tests should pass reliably in that environment too.

Right now the helper that collects the panels works around the problem by polling. It compares window.getLocationOnScreen() with window.getLocation() up to 50 times, sleeping 100 ms between checks. The assumption is that the two values eventually agree. Without a window manager that assumption does not hold: the reported screen location can stay wrong until the frame is actually moved. The loop can then burn its full budget and give up quietly, and the later assertions still see bad coordinates.

Instead of waiting, I'll force the window system to update. On the EDT, through invokeAndWait, I move the window by one pixel in each direction. Then fRobot.waitForIdle() lets the move be processed before the panels are returned. The one-pixel shift should not matter as long as the tests measure panel positions relative to the window rather than against fixed screen coordinates, and that still needs a look. The window variable becomes final so the lambda can capture it. Other GUI tests have similar timing issues and need their own fixes, such as waiting for idle or running their Swing work on the EDT.